The scheduler editor's server callback is out of step with the rest of the app. It still uses the old connection helper type for its refresher, the old settings utility for response checks, schedule parsing and the return to registration, and the old error method name from the cloud client's data callback. The rest of the app has moved to the current helpers and the current callback contract, so this class needs to move with it. After a schedule edit, users should still see the result, get the same error messages, and be sent back to registration when they were before.

Right now `onDataReceived` dismisses `activity.progressDialog` and checks the reply with `SettingsUtil.isResponseOk`. On success it picks one schedule key from `activity.schedulerType`: 0 is "home", 1 is "work", 2 is "office", 3 is "custom". It passes that key to `SettingsUtil.parseSchedules`, clears `activity.items`, and on the UI thread calls `refresher.refresh()` when a refresher is present, then reports the change based on `action`. On failure it posts a `ScheduleToastTask` and calls `SettingsUtil.backToRegistration` when the error message starts with "ERR:3". `onError` sorts the message into "Failed to connect" (show the message, then go back to registration), "timeout" (ask the user to try again), and a fallback.

The cause is that the code around this class has changed. The sibling `SchedulerFlowChartCallback` and `UserAgreementActivity` now use `CloudUtility` where they used `SettingsUtil`. `CloudClient.DataCallback` now expects `onException` where it expected `onError`. The refresher these callbacks receive is now a `SettingsDialog`, and its job on success is `dismissDialog()`. Because `onError` carries `@Override`, this class probably no longer compiles against the interface. That is the behaviour I want: I keep the annotation on `onException` so any later rename is caught the same way. I considered adding a bridge method under the old name, or holding on to the old helper type. I'm not doing either, because the sibling callback has already moved cleanly, and two names for one hook would only confuse whoever reads this next.

Behaviour should not change otherwise. The null check on `refresher` stays, because the editor may be opened with no dialog to close. The four type-to-key branches stay as they are. A `schedulerType` outside 0–3 still parses nothing but still clears `items`, and I'm leaving that alone. Both paths back to registration, the ERR:3 prefix and the "Failed to connect" text, must now go through `CloudUtility.backToRegistration`. The constructor now takes a `SettingsDialog`, so `SchedulerEditorActivity` and any other place that builds this callback need a look to make sure they pass a matching object or null.

A test should check four things. Each scheduler type sends the right key to the parser. `dismissDialog` is called once on success when a dialog is given, and skipping it with a null refresher causes no crash. An ERR:3 reply leads to registration. And `onException` takes the connection-failure branch and the timeout branch for messages containing those phrases.